The options menu on the dashboard is built on an in-house popup class, OptionsPopup. We would rather use the maintained SimpleTooltip library for this bubble and stop keeping our own popup code alive. The menu should look and behave as it does now: it appears below the options button, has a white background, is about 70% of the screen width, is not animated, ignores outside touches and closes when an item is tapped.

Right now DashboardBaseActivity keeps an OptionsPopup field and builds it with anchor, contentView bound to R.id.text_options, a white background, width set to 70% of the screen, bottom gravity, dismissOnOutsideTouch(false), dismissOnItemClick(true) and animated(false), then calls show(). SimpleTooltip.Builder has close equivalents, so I can change the field type and the import and map each call: anchor becomes anchorView, width becomes maxWidth, and dismissOnItemClick becomes dismissOnInsideTouch. The rest of the call chain keeps its names.

Those mappings are not exact, and that is where the risk is. maxWidth is an upper bound, not a fixed width, so a short menu may come out narrower than before. dismissOnInsideTouch closes the tooltip on any touch inside it, not only on an item. The existing comment says each handler also dismisses the popup explicitly, so I need to check that those calls, and any other uses of optionsPopup, work with SimpleTooltip's API, probably isShowing and dismiss. The build file also needs the library dependency. A UI test should confirm the bubble sits under the anchor, survives outside taps and closes after an item tap.